Several UI test classes each carry their own copy of the steps for simulating the Back key after a drawer tap: ending the drawer's closing slide at once, sending the key, then idling the looper. The copies are drifting apart. The tests should share one Back helper.

In EquipmentPagesTest, the private back helper casts drawer_layout to DrawerLayout and closes it with GravityCompat.START without animation. This is needed because the host draws no frames, so the closing slide never finishes. The helper then calls work.onKeyDown with a KEYCODE_BACK down event and idles the main looper. SettingsPagesTest.reopen and SystemInfoAndClockTest repeat almost the same steps, but neither of them idles the looper after the key. They also each keep their own copy of the "open a general settings sub-page" helper. Those copies differ on whether they idle after the button click.

I'll put one protected pressBack and one openSettings in AppHarness and have every test call them. Both helpers always idle, so every caller now behaves the same way. In this file, back shrinks to pressBack followed by its assertion on pageSwitcherIntelliFlo's child count, and the DrawerLayout, GravityCompat and KeyEvent imports go away. The existing assertions should still pass. The child count in particular should still come back to 1 after Back.